In the share screen for a monitor, two fields are misnamed, and the names hide what they hold. The one passed to the QQ Zone, WeChat and WeChat Moments share calls is named `shareDesc`, but it holds the share URL from the response. The one passed to the share-description screen is named `deviceId`, but it holds the share's ID, not a device ID. Anyone reading or changing this code could send the wrong value to the share SDK or the description screen. Please make the names match the data so the code reads correctly. Behaviour must not change.

The activity fills two fields when the share-status response comes back. `shareDesc` is set from `resp.getShareUrl()`, and `deviceId` is set from `resp.getShareId()`. In `onClick`, `shareDesc` goes to `ShareLauncher.shareToQzone`, `shareToWechat` and `shareToWechatMoments` in the slot just before `picUrl`. `deviceId` goes to `ActivityLauncher.openShareDescription` when the picture is tapped. Neither name matches its value. The first is a URL, not a description. The second is a share identifier, not a device. This class also works with `monitorId`, so a field called `deviceId` is easy to confuse with it, or to assume it holds some other device key.

I'll rename them to `shareUrl` and `shareId`, which mirror the getters that fill them. Their types stay `String` and `long`, and I change nothing else. Another option is to keep the names and add comments. But a comment doesn't help at the call sites, where the wrong name is what a reader sees. Renaming fixes it at every use. I'll check that neither old name appears anywhere else in the class, such as in saved-state handling or other listeners. If one does, it needs the same rename, or the build will break. The fields are private, so no other file should depend on them.

Nothing observable changes: the same values reach the same launcher methods in the same argument positions. The `isShareEnabled` branches are untouched. When sharing is disabled, the code still calls `openShareSettingsForMonitor` with `monitorId`. A test would only need to confirm the existing wiring. After a successful response, tapping each share button should pass `getShareUrl()` to the matching `ShareLauncher` call, and tapping the picture should pass `getShareId()` to `openShareDescription`.